The weather forecast view model exposes more than it should: other modules can build it directly and reach into its forecast repository. Its public surface should shrink, while it stays constructible for a new Robolectric test that wires it with real repositories.

Today the view model has a public constructor, and every repository it takes is a public val, including weatherForecastRepository. Any code can build the view model by hand, skipping whatever factory or injection the app uses. Any caller can also reach past it to the forecast repository. I want construction limited to the module, and that repository treated as an implementation detail. Making the constructor internal does this and still lets a same-module test construct the view model with an in-memory Room database and real repositories. I am only making weatherForecastRepository private for now. The other repositories stay public because something may still read them, and that needs a check first.

Before tightening anything, I need to check that no code outside the module calls the constructor. The creating factory or DI binding probably has to sit in the same module. I also need to confirm that nothing reads weatherForecastRepository off the view model, or the build will break. The new test should build the view model through the internal constructor with real data sources, feed it known stored data, and assert on the state it emits. That pins down the wiring without going through the forecast repository from outside.